Cart customization data lives in two separate holders: the price sits in `pricing`, while bundle options and the selected item sit in `customizationUi`. That split lets analytics and cart logic read from different objects. I want a single customization object that carries price, bundle options and selected item, with every reader using it. Add-to-cart and remove-from-cart logging must still report the same price.

Right now `logAddToCart` and `logRemoveFromCart` pick the price with a nested ternary. When `customization` is null, the price is the positive special price, otherwise the final price. When a customization exists, the price is `customization.pricing.price`. The country helper builds bundle and bundle_group options from `cartCustomization.customizationUi`. I am folding both holders into one `uiDto`, so each reader has to change. Both logger methods will read `customization.uiDto.price`, and the helper will read `uiDto` for bundle options, items and `selectedItem`. The precedence rules and the add/remove symmetry stay exactly as they are.

One edge case needs a look. The helper checks `uiDto != null`, but the logger dereferences it whenever a customization is present, as it did before with `pricing`. I should confirm whether a customization can ever exist without `uiDto`. Other users of `CartCustomization` probably need the same rename.

A test should cover three things. With a customization, add and remove both log `uiDto.price`. With no customization and special price 0, final 12.5 is logged. With special 9, 9 is logged.